The music add-ons tab is harder to read than it needs to be. It casts every `findViewById` result by hand. It creates throwaway `Utils` objects only to call one method on them. It forces nulls out with `!!` when passing the progress bar and the list. One comment describes `readData` in a way that may not match what it does.

I want the fragment brought in line with the tidier style used in the sibling fragments and in `Utils`, with no change in behaviour. That covers the load path cycle, the tutorial, likes and reports.

In `onCreateView`, the fragment inflates the layout and casts `findViewById` results to `ProgressBar` and `RecyclerView`. It then branches on `Utils.openMusic`. At 0 it builds a `Utils` just to call `readData(progressBar!!, activity, archivo, "addon_music", mRecycler!!)`. At 1 it calls `loadData` and increments the counter. Any other value calls `loadData` and resets the counter to 0. Afterwards it builds another `Utils` for `tutoAddons`. The adapter's `bindItems` does the same kind of thing: it casts the Glide target to `ImageView`, keeps a local `calificar` for `comprobar_rate`, and keeps a local `report` for `clickReporte`. None of those locals is used more than once, so they only add noise.

My plan is to let typed inference and the generic `findViewById<ImageView>` replace the casts, and to call `Utils()` and `Utils.comprobar_calificaciones()` inline. I prefer this over keeping shared `Utils` fields on the fragment. The objects are created and used once, and inline calls match what I'm doing in the M3U lists fragment and in `Utils` itself, where `loadDataAddons`, `loadDataListas` and `loadDataBuilds` now name their JSON text parameter `json`. Dropping `!!` only works if the declared types of `progressBar` and `mRecycler` line up with the parameters of `readData`. I need to confirm that before removing them, so nothing becomes a compile error or a silently different null path.

Order matters in the like handler. `Utils.califico` is read immediately after `comprobar_rate`, so the inlined call has to stay first, exactly where the local was. The existing comment warns about this and stays. The report still passes `item.id`, `item.reportes` and `"addon_music"` unchanged. I am also rewording the `readData` comment to say it caches the `"addon_music"` table in `archivo`. The old wording said it reads a cached list from there, and I still want to check `readData` to be sure the new wording is accurate. The `openMusic` branching and its values stay as they are.

Since this is meant to change nothing, a test should pin down the observable flow. At `openMusic` 0, `readData` runs with the `"addon_music"` key. At 1, `loadData` runs and the counter becomes 2. At any other value, `loadData` runs and the counter becomes 0. The tutorial still appears. Bound rows still load the image into `imagen_addons_cv`. A like tap still checks the rating before reading `califico`. A report tap still calls `clickReporte` with the item's id, its report count and `"addon_music"`.